The viewer's "code" extra is passed around as the bare integers 16 and 17. These mark whether the media list came from the preview page or the saved page. Several classes compare against those literals, so a typo or renumbering silently breaks deletion and save-button behaviour. The source page should be identified by a single shared, named value.

Today `openViewer` in this presenter puts 16 into the intent, and SavedPresenter puts 17. On the other side, `MediaViewActivity` checks `code == 17` to start in the saved state. `MediaViewModel` checks `source == 16` to choose which table to delete from. `MediaViewPresenter` also keys its preview handling off 16, probably with the same kind of literal check; that still needs a look. Nothing ties the sender to the checker except matching magic numbers, and the comments repeat those numbers too. I'll let each fragment own its identifier as `PAGE_TYPE` on `PreviewFragment` and `SavedFragment`. Both senders and every checker then reference it. A single enum or a separate constants class is possible, but the fragment is the natural owner of "which page am I".

The values must stay 16 and 17. I rewrite the comments so they no longer cite numbers. The Robolectric test's `open` helper should use `PreviewFragment.PAGE_TYPE` too. Tests should pin down that preview deletes go to the media-entity table and that the saved list opens with the save button disabled.